The combined validation comment gets a stray leading separator when the first rule added has no comment and a later one does. Also, when the validation target is null, the error message has no title prefix. Both should be consistent with normal output.

Right now, when a rule is added, its non-empty comment goes onto mValidationComment. The separator goes in front of it whenever mValidateRules.size() > 1. That count covers every rule, including ones whose getRuleComment() is null or empty. So if the first rule has no comment and the second does, the joined comment starts with mSeparator. Checking the current string length would also work. A boolean that turns true once any comment is appended states the intent directly, so I'm adding mHasRuleComment. The separator goes in only when that flag is already set.

In the null-target branch, the code only appends "校验对象为null!", so the message has no "[title]:" prefix. I'll clear mValidateErrorInfos and put the bracketed mTitle in front, so repeated runs don't pile up text. It is probably worth checking that this matches the prefix format the non-null validate path uses. Tests should cover a commentless rule followed by a commented one (no leading comma) and a null target (message starts with the title).